Tests can change the Parse Server's config through the app-start helper, but nothing puts it back afterwards. Once a test deletes a key or zeroes a ratio, every later test runs against that altered config. Tests need a simple way to return the server to its standard ad settings.

The helper already has putConfig. It wraps the given JSON as params, sends it to the server and asserts a 200 response. A test like the AdsConfig one deletes Stage3 and sets WinAdsRatio to 0 before launching. The server keeps that state across tests, so any test running after it sees a config it never asked for. I want a static resetConfig that the test calls in a finally block.

The standard settings live in server/ads-config.json. The server script probably loads them, so I'll read that file as UTF-8 and pass its contents to putConfig. That avoids duplicating the values in Java, and it reuses the existing status check. I'll need the java.nio.file imports. The path is relative, so it depends on the test working directory and still needs a check. A test should confirm that a later launch after the reset reads the file's values again.